Null-parameter checks in LoginViewModel and across many other classes call an unclear helper through short, meaningless method names, and it is imported from several differently named packages. They should use the standard Kotlin runtime Intrinsics with its readable method names, consistently everywhere, so the code is clear and builds against one known runtime.

Right now LoginViewModel imports Intrinsics from the hb package and guards its three constructor parameters, settingUseCase, userUseCase and authFormatUseCase, with Intrinsics.f. The same checks elsewhere go through hb.Intrinsics, hb.i_2, runtime.Intrinsics or internal.Intrinsics. A reader can't tell what f does except by guessing from the name string passed alongside. The standard kotlin.jvm.internal.Intrinsics provides checkNotNullParameter for exactly this purpose, and checkNotNull for plain non-null assertions such as the one in BaseBindingFragment's binding.

The fix is a straight swap. I change the import and rename each call, keeping the same argument order and parameter-name strings. That way any failure message still names the offending parameter. The checks in LoginViewModel still run before super(), so I leave that order alone.

The other classes using these helpers need the same edit. I still need to grep for any remaining hb.Intrinsics, hb.i_2, runtime.Intrinsics or internal.Intrinsics references, and for other single-letter methods like c, before deleting anything.

A test should pin down two things. Constructing LoginViewModel with a null argument must throw naming that parameter, and valid arguments must still construct normally.